Two click-listener lambdas in the movie info fragment name their parameter view1. The name is unclear and looks like a workaround for shadowing the outer view. This is part of a wider pass removing redundant casts and temporaries. Behaviour must stay exactly the same.

In the view setup of MovieItemInfoFragment, the back button listener and the metadata container listener both take a lambda parameter called view1. The enclosing method already has a parameter named view, and Java does not let a lambda parameter reuse that name, so someone picked view1. Neither lambda reads its parameter. The back lambda calls requireActivity().finish() and the exit transition. The metadata lambda calls mainPresenter.showShortDescription(). I'll rename both parameters to v. That is short, it does not clash with view, and it matches the usual Android idiom. I could switch the metadata listener to a method reference, as tvShortDescription does with this::onShortDescriptionClick. But that needs a new method that takes a View, which is more change than a rename justifies.

This is purely a rename of an unused parameter, so there are no edge cases and nothing else depends on it. No new test is needed. The existing checks still apply: tapping back finishes the activity with the exit animation, and tapping the metadata block returns to the short description.